The recharge and coupon pages have no single place to get what they need from the session: the game's pay-server account data from the init config, whether a logged-in user can pay right now, and the coupon page's delayed coupons, which should survive restarts.

Today the session manager holds the game config and the user, and it can tell whether it is ready. It offers nothing shaped for the recharge side, so that code would have to dig into GameConfig itself or keep its own state. I want the session manager to hand these out. getAccountData builds an AccountData from gameConfig on every call, so it always matches the current config. Before the init config has loaded, gameConfig is null, and it returns null then. Callers must handle that, and I still need to check each one. isAccountReady is simply isReady() combined with user.isLoggedIn(), so that rule lives in one place.

For the delayed coupons, I keep one DelayedCouponManager as a final field on the session manager rather than a static singleton. It reads from shared preferences lazily, so creating it early costs nothing. The recharge and coupon call sites that use these still need to be switched over.

Tests should pin down these cases:
- getAccountData returns null before the config loads and carries the config's values after.
- isAccountReady is false when the manager is not ready or no user is logged in.
- getCouponManager returns the same instance every time.